PasscodeMonitor still uses the older analytics plumbing: it extends BaseViewModel2, implements EventSink3 and forwards to an EventChannel2 through flush, log and handleEvent. The other view models are moving to the shared screen-tracking contract, with its back-press, button-click and screen-name calls. PasscodeMonitor should follow the same contract so that its analytics are recorded the same way as everywhere else. Extra properties should still not be forwarded.

Today PasscodeMonitor extends BaseViewModel2 and implements EventSink3. Each call goes to a private EventChannel2: flush passes straight through. log takes an EventData, a name and a map, and handleEvent takes an ActionData and a map. Both forward with an empty map, so extra attributes are always dropped. Sibling classes such as DelegatingTracker, MitaLinDetailViewModel and QrScanViewModel now extend BaseViewModel or ViewModel, implement ScreenTracker and delegate to a ScreenTrackerImpl. This class should match them rather than keep a separate event path. I will swap the base class to BaseViewModel and the interface to ScreenTracker, and make the channel field a ScreenTrackerImpl. flush becomes onBackPressed. log becomes trackButtonClick(viewModel, buttonName, extraProperties), with extraProperties typed as Map<String, String> as EnrollmentStepViewModel and QrScanViewModel type it.

I want to keep the existing behaviour of not forwarding extras, so trackButtonClick passes emptyMap() the same way DelegatingTracker does. setScreen only takes an AnalyticsLabel, so there is no map left to drop, and the KDoc needs rewording to say nothing extra is forwarded. BaseViewModel and ScreenTracker need imports, plus androidx.lifecycle.ViewModel for the parameter type. viewModelScope is still used for the polling job. I still need to check that BaseViewModel is a ViewModel, so that viewModelScope still resolves. A test should confirm two things: trackButtonClick reaches the delegate with an empty map even when extras are given, and setScreen and onBackPressed are forwarded unchanged.